In the search screen, comment-count updates from add-comment and delete-comment events only run once the view is resumed. If the screen is visible but not resumed, the list stays stale. The counts should update as soon as the screen is visible, matching the other screens' event handling.

Right now SearchFragment observes AddCommentEvent and DelCommentEvent at Lifecycle.State.CREATED. It handles each event inside viewLifecycleOwner.lifecycleScope.launchWhenResumed. The AddCommentEvent handler walks adapter?.currentList and bumps commentCount by one where both objId and objType match. The DelCommentEvent handler returns early when objType is null or blank. Because of launchWhenResumed, an event that arrives while the fragment is only STARTED sits suspended. This happens, for example, when a dialog or another partially covering component takes resume. The visible list then lags behind. Other screens are moving these same handlers to launchWhenStarted, so switching here keeps the behaviour consistent.

I'm only changing the launch gate. The matching logic, the null-or-blank objType guard and the observe parameters stay as they are. I'm keeping launchWhenStarted rather than a plain launch so nothing touches the adapter while the view is stopped. A test should check that a comment event delivered in STARTED but not RESUMED updates the matching item's commentCount exactly once. It should also check that a DelCommentEvent with a blank objType leaves the list untouched.